Pull-to-refresh on the notice list does not reset everything it should. If the list is empty but a page has already been received, the page index and cached entries stay stale. When rows exist, they stay on screen until the reload returns. Refresh should restart cleanly from the first page.

In `onRefresh`, the reset only runs when `getNotices().size() > 0`. It then clears the list, sets the page back to 0, removes the list and index cache entries, and drops the last request. The list is cleared without telling the adapter, so the old rows probably stay visible until new data arrives and something else calls notify. The size check also misses one case. If `getPage()` is already past 0 while the list is empty (probably because a page came back with no rows), refresh skips the reset, and the next load continues from the stale index and cache.

I'll widen the condition to `getNotices().size() > 0 || getPage() > 0`, keeping the position of the rest of the reset. I'll call `getAdapter().notifyDataSetChanged()` right after clearing, so the rows leave the screen at once. An empty list on page 0 still has nothing to reset, so it stays a no-op. I'm changing the condition rather than resetting unconditionally so that case stays untouched. `DongtaiListFragment` and `NotiActivity` use the same refresh pattern and get the same treatment. A test should check three things. First, refreshing with an empty list and page > 0 resets the page to 0 and removes both cache keys. Second, a refresh with rows leaves the adapter empty right away. Third, an empty first page is left alone.